Our dependency-injection factories don't agree on types. Some implement `bugp`, some `ProviderFactory`, some `Provider2`. Their injected dependencies are typed as `Provider` in some classes and `bugu` in others. The names are unclear and inconsistent, so it is hard to tell which abstraction a factory depends on. All factories, including BlackoutControllerFactory, should share one factory interface and one dependency-provider type under readable names.

BlackoutControllerFactory implements `bugp`, and its seven dependency fields and constructor parameters are typed as `Provider`. Other factories do the same job with different names. ControlsPresenterFactory, TimeBarControllerFactory and AdProgressBinderFactory use `bugp` and `bugu`. PanelHandlerRegistryFactory and NodeLookupProvider use `ProviderFactory` and `Provider`. MdxComponentFactory already implements `Provider2`. These look like duplicate names for the same two roles. I'll converge on `Provider2` for the factory interface and `InjectProvider` for injected dependencies. `Provider2` is already in use, and `InjectProvider` makes clear that the value is an injected dependency, not a general provider. I prefer this to keeping the bare `Provider` name, which is ambiguous.

Only the types change here. The field names, the constructor parameter order and get() stay as they are. The constructor still takes playerViewProvider before appComponentsProvider, unlike the field order, and the Javadoc saying so stays valid because get() reads fields by name. I still need to check that get() in this class only calls methods that `InjectProvider` declares. I also need to check that every caller constructs this factory with `InjectProvider` instances. Other factories not yet touched must move to the same types, and any leftover references to the old names should be removed. A compile of the whole module is the main check. A small test that builds BlackoutControllerFactory from stub providers and calls get() would pin down that the constructor wiring still feeds each field correctly.